The callback that provides catalog icons looks up its drawables and its tint color by raw numeric resource IDs such as 2131231028 and 2131099821. From these numbers nobody can tell which icon or color is meant. The code also breaks silently whenever the resource table is regenerated and the IDs shift. I want each lookup to refer to its resource by name: the protected, restricted, new and chevron icons, and the focus color. That makes the code readable and keeps it from drifting away from the resources. Behaviour must stay exactly as it is today.

Right now CatalogCallback switches on a kind and returns a Drawable. In case 6 it fetches a drawable by number, checks it is not null and mutates it so the tint does not leak into other users of that drawable. It then tints the copy with a numerically referenced color and sets 20 dp square bounds. Cases 7, 8 and 9 and the default branch each pass another bare integer to getTintedDrawable. The default branch also covers every kind above 9. Bare integers here are fragile: if a resource is added or removed, the generated IDs can move, and this code would then quietly show the wrong icon.

The obvious fix is to import app.zalleno.R and use R.drawable.ic_protected, ic_restricted, ic_new, ic_chevron_down, ic_chevron_up and R.color.palette_on_focus. Other classes such as PromoCard, AuthDialog, PopupUtils and StyleFocusListener get the same treatment. I prefer this over named local constants holding the same numbers, because constants would still go stale. I need to make sure each name maps to the number it replaces, so 2131231028 must really be ic_protected and 2131230925 must really be ic_chevron_down. A swapped pair of chevrons would compile fine but show the wrong arrow.

The logic does not change. The mutate, the tint, the bounds and the branch order all stay the same. A useful check is to confirm that every symbol resolves to its old integer in the generated R. A small instrumented test could also request each kind and compare the drawable it gets against the named resource, including a kind above 9 that should land on the default branch.